The Dagger component for the access device info "type/brand" screen calls runtime helpers under short names — `InstanceFactory.a`, `DoubleCheck.b` and `Preconditions.a`. These names do not match the public API of the Dagger runtime library, so the component does not build against it and the screen's dependency graph cannot be put together. The component should call the library's documented entry points, with the same wiring and the same null-check messages as today. Then the screen can be built and injected like the other screens, and the code is readable for anyone who knows Dagger.

Right now the component's initialize step wraps the view with `InstanceFactory.a(builder.view)`. It memoizes the GwSn provider, the model provider, the presenter provider and the loading-dialog provider with `DoubleCheck.b(...)`. The builder setters and the three app-component bridge providers for the repository manager, the RxErrorHandler and the Application guard their values with `Preconditions.a(...)`, in some places with the message "Cannot return null from a non-@Nullable component method". Why these one-letter names are used is unclear. What matters is that the Dagger runtime exposes these operations as `InstanceFactory.create`, `DoubleCheck.provider` and `Preconditions.checkNotNull`. Calls to `a` and `b` will not resolve against it.

So the cause is simple: the method names are wrong, and the structure is fine. The wiring of the graph is sound as it stands. The model takes the repository manager, the GwSn string derived from the view, and `AccessUserInfoBL_Factory.getInstance()`. The presenter takes the model, the view, the error handler and the Application. I want to keep every argument and its order exactly as it is and change only which runtime method each call uses.

I could add a small local shim class that exposes `a` and `b` and forwards to the real methods. That would keep this file the same, but it would hide standard Dagger calls behind meaningless names and leave a wrapper that every other generated component would come to depend on. Renaming the calls to the library's real names is the direct fix. It also matches what Dagger itself emits, so the file reads like any other component.

Behaviour has to stay the same. `DoubleCheck.provider` gives scoped, lazily created singletons per component instance. That is what the memoizing wrapper is meant to do for the presenter, the model and the dialog. `InstanceFactory.create` rejects a null instance, and the builder's `checkNotNull` on `setView` already guards that earlier. The two-argument `checkNotNull` overload takes an error message, so the bridge providers keep the exact same message text. The cast `(Provider) accessDeviceInfoTypeBrandModelProvider` passed to the presenter factory stays as is. It is a raw cast and is not affected by the rename.

Other component classes probably use the same short names; the comment here mentions an "About" graph, for one. Those need a look and the same treatment, or the build will still fail in other places. I should also check that the imports here point to the Dagger runtime's `dagger.internal` types and not to some local class with the same simple name. If a local class with those names exists and nothing else uses it, it can likely go.

For tests, the main check is that the component builds and links against the real Dagger runtime. Beyond that, a test should build the component with a mock view and app component. It should assert that repeated calls to the presenter and loading-dialog providers return the same instance, which shows the double-check scoping still holds. It should assert that passing null to `setView` or `setAppComponent` throws a NullPointerException. And it should assert that an app component returning null from `repositoryManager()` makes the bridge provider throw with the "Cannot return null from a non-@Nullable component method" message.